The click handlers in the expert work-day selection popup are called onBind1Click and onBind2Click. The names say nothing about which button they serve or what they do. Give them names that show one closes the popup and the other confirms the selected working days.

In PopExpertWorkDaySelect, the tv_edit_close handler only calls dismiss(). The tv_add handler dismisses the popup, reads the adapter's WorkingDayBean list, and passes it on only if the list is non-empty. The names onBind1Click and onBind2Click are numbered placeholders, so a reader has to find the bound view ids to learn which is cancel and which is confirm. I'll rename them onCancelClick and onConfirmClick. I'm keeping the @OnClick annotations, the view ids and the method bodies, so the behaviour stays the same.

The annotation binds these methods by view id. The _ViewBinding class for this popup calls them directly from its debouncing click listeners and also names them in the findRequiredView description strings, so it needs the same renames. Otherwise it won't compile, and any error message would name a method that no longer exists. Anything else that calls these methods by name probably needs a look. A quick check should confirm that tapping close only dismisses the popup, and that tapping add still sends a non-empty list to the callback.